In the apps catalog search placeholder, the clear button appears on every block title as soon as the header holder is given a clear callback. Only the recent-apps block should offer clearing. Other section titles should not show a button that would wipe recent apps.

Right now HeaderViewHolder decides in its init whether the clear button is visible, based only on whether onClear is non-null. When the search placeholder builds headers with a clear callback, every section title gets the button, including the categories block. The header item itself carries no sign of whether its block can be cleared. So the decision has to be made per item at bind time, from data on the item, and not once per holder. I'm adding a clearable flag to CatalogItem.Header.Regular that defaults to false, so existing callers are unaffected. In toCatalogItems in the search cache I'm setting it to true only for AppsHorizontalCellListSection, which is probably the recent-apps section.

HeaderViewHolder then keeps onClear as a field. In onBind it shows the button only when onClear is set and the item is a clearable Regular header. Paginated headers never show it. Binding must set visibility both ways, because holders are recycled. I should check whether other code that builds Regular headers needs the flag.

A test should confirm that a horizontal cell list header is clearable and a categories header is not.